In the chapter exercise tree, a knowledge point that belongs to a sub-chapter also shows up again directly under its parent chapter, so it appears twice. Each knowledge point should appear only once, under the most specific chapter that lists it, so the tree reads cleanly and question counts aren't doubled.

Right now getAllTreeData walks every chapter, adds a tree node for it with its parent, and then hangs every knowledge point returned by knowledgeIds(chapter) under that node, taking names and counts from KnowledgeStorage. A parent chapter's knowledge list probably includes its children's points as well, which is why they show up twice. My fix is local: before loading the knowledge for a chapter, I scan the chapter list for direct children, matching on getParent_id() against chapter.getId(), and drop their ids from kIds with removeAll. I null-check the parent id and compare via longValue().

This only subtracts direct children. For deeper nesting, a grandchild's points are already removed from its own parent, so they likely never reach the grandparent unless the grandparent lists them separately. That still needs a look. knowledgeIds has to return a mutable list, and I should check that too. The pass is quadratic in the number of chapters, which is acceptable for chapter-sized lists. I'm also updating the doc comment. A test should build a parent and child that share a knowledge id and check that the id appears only under the child, while ids only the parent lists stay under the parent.